In the detail popup of the visuals screen, the vertical position of the bottom button row lives in a local variable called `byy`. It sits next to `by`, `bw` and `b` (a lambda parameter), so it is easy to misread as a typo or confuse with `by`. The row holds the EQUIP/EQUIPPED, STAR/UNSTAR and CLOSE buttons. Give the variable a clear name so the popup layout code is easier to read. Behaviour and layout must not change.

The popup render code sets `byy` to `y + h - 24` and uses it as the y coordinate for every `Draw.button`, `Draw.accent` and `popupHit` call in the bottom row. That covers the equip or equipped state, the favorite toggle and the close button. Just above, `by` is the top of the details area passed to `details` as `ry`. `bw` is the shared button width of 80, and `b` is the click lambda's parameter. With all these two-letter names, `byy` reads like a slip of the keyboard for `by`. That is the readability problem I want to fix.

I'll rename it to `buttonY`, which says what it holds and mirrors how `bw` is used for button width. I'm not renaming `by`, `bw` or the others here. That would widen the change into parts of the layout I'm not otherwise touching. The value and the order of the draw and hit-registration calls stay exactly the same. Each button that registers a hit box still does so at the same coordinates, with width `bw` and height 16. The variable is method-local, so nothing else in the file or project refers to it. No other code needs updating. There is no new behaviour to test. The only thing to check is that it still compiles and that the buttons still appear and respond where they did.